The dashboard click handler declares a local copy of DashboardFragment.INITIAL_OFFSET in both the month-change branch and the editor-launch branch, and neither copy is ever read. This is clutter and draws unused-variable warnings. The handler should stay as it is, minus these dead locals.

In DashboardClickListener.onClick, the switch on action has two arms. Case 0 changes the dashboard's month offset and then reads transactions and shows budgets. The default arm starts Editor with an IntentTalk extra. Each arm begins by copying DashboardFragment.INITIAL_OFFSET into a local, initialOffset or initialOffset1, and nothing uses it afterwards. The visible logic goes through the owner field, and the offset change probably works on state inside the fragment, not on these locals. So the right fix is to delete the two declarations. Using them somewhere would add behaviour nobody has asked for.

Reading a static constant has no side effects, so the ordering the comment describes still holds: the offset changes before readTxn and showBudgets. No other file changes alongside this one, so I still need to check whether INITIAL_OFFSET has other users before deciding whether the constant itself stays. A test only needs to confirm that both click paths behave as before: case 0 moves the month and refreshes, and the default arm starts Editor with the same extra.